The model classes' fillObject methods use inconsistent, noisy names such as localJSON, localJSONObject, localObject and localItem for the parameter and loop variables. Rename them to a plain, uniform style across the models so the parsing code is easier to read and compare, with no change in behaviour.

In BoutiqueList.fillObject the parameter is called localJSON and each loop element is localItem. The sibling models differ: Channel, CategoryInfo, BookDetail and BoutiqueItem use localJSONObject, and Gift uses localObject. BookDetail already names its BookInfo element item, so the prefixes add nothing and make the methods harder to compare. I am settling on json for the JSONObject parameter and item for each element built in a loop, and applying that to every model at once so no file is left on the old names.

The rename is purely local, and the logic stays as it is. category is still created and filled even when the key is missing. A non-object entry in boutique_data is still logged and added unfilled. The null check on itemArray stays. A test should parse a sample payload before and after the rename and confirm the fields and list sizes match.